The cash-out screen's view binding, and several other view bindings, look up and cast their views through a project-local helper in the binding package, which repeats work that Butter Knife, already the library behind these bindings, provides itself. Keeping two lookup paths means two sets of behaviour and error reporting to maintain, and the local helper cannot be retired while bindings still call it. I want these bindings to do their view lookups and casts through Butter Knife's own helpers. Click handling and the field descriptions in error messages should stay as they are.

Right now the constructor of WholeFXCashOutActivity_ViewBinding fills every field on the target through ViewFinder from the binding package. For plain fields it calls ViewFinder.findViewAsType with the source view, the id, a description such as "field 'mTvTitle'" and the expected class. For the three views that also take clicks (rl_back, tv_bank_name, tv_commit_btn) it first gets a plain View with ViewFinder.findView, then casts it with ViewFinder.castView. It keeps that View in viewRlBack, viewTvBankName or viewTvCommitBtn and attaches a ViewClickListener that forwards to target.onViewClicked.

The problem is the two lookup paths, not any one field. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils class has the same three operations: findRequiredView, castView and findRequiredViewAsType, taking the same arguments in the same order. Going through the project-local ViewFinder means its behaviour, including how it reports a missing view or a wrong type, has to be kept in step by hand. The "Required" in Butter Knife's names suggests those methods fail loudly when an id is absent. Whether ViewFinder does exactly the same I still need to confirm, so I shouldn't promise identical failure behaviour without checking.

The approach is a straight swap in each binding class. I import butterknife.internal.Utils, drop the ViewFinder import, and map findView to findRequiredView, castView to castView, and findViewAsType to findRequiredViewAsType. The description strings, ids and target classes stay exactly as they are, so any error message still names the field and method involved. I considered keeping ViewFinder as a thin wrapper over Utils so call sites don't change. But that keeps the extra layer I'm trying to remove, and the calls map one to one anyway. I'm not touching the click wiring. ViewClickListener still comes from the binding package, so that import stays, and the listeners and stored view references stay as they are so unbind can still clear them.

The same swap applies across the other bindings: WholeFXCashProgressActivity_ViewBinding, TripCardUseHistoryActivity_ViewBinding, DailyRentPreManager_ViewBinding and others beyond those. Some of them reuse a single local "view" variable for several click targets before storing it in a dedicated field; that pattern carries over unchanged. Once every caller is converted, ViewFinder may have no users left. I'll search the project before deciding whether to delete it, because a binding I miss would then fail to compile. I also need to check that the module declares Butter Knife in a way that makes butterknife.internal.Utils visible to this code.

The edge cases are narrow. Since castView receives the View already found, a view that is both a field and a click target is still looked up only once. Mixed types are common: TypefaceTextView for text, EditText for mTvBankNum, RelativeLayout and LinearLayout for containers. The class argument passed to each call decides the cast, and those arguments don't change. A layout that lacks one of the ids, or declares it with an incompatible type, is where behaviour could differ from ViewFinder, and that is worth looking at on purpose.

A test should inflate the cash-out layout, build the binding, and assert that every field on the target is non-null and of the declared type. It should then click rl_back, tv_bank_name and tv_commit_btn and check that onViewClicked receives each of those views. A second case should bind against a layout missing one required id and assert that construction fails with a message containing that field's description. That pins down the failure mode the switch could affect.